The camera view keeps polling the device for images after the user swipes away from the camera page, so requests keep running in the background for nothing. Streaming should stop by itself once the camera page is no longer the one on screen.

Right now the background loop in the Camera async task runs `while (loopTerminator)`, calling `getImageBinary64` back to back with no delay. `stopAsyntask` calls `cancel(true)`, but the loop never checks cancellation, so it only ends when something clears `loopTerminator`. If the pager moves to another page without anything clearing that flag, the polling goes on. I'll make the loop condition itself require that the view is shown and that `activity.getPager().getCurrentItem()` is the camera page, which is index 2 here. A sibling Camera class is getting a similar page guard with its own page index, 1, but without the `isShown()` check.

Checking the page on every pass means the loop needs no extra teardown hook from the pager. The edge case is that once the loop has exited it does not restart, so coming back to the page has to start a fresh task. Whether the current callers do that still needs a look. I'll also update the comment in `stopAsyntask` so it no longer says `loopTerminator` is the only exit. A test should swipe off page 2 and confirm `getImageBinary64` stops being called.